The department selection screen talks to its pull-to-refresh layout through single-letter names: a layout type `h`, a listener type `c_2`, and calls such as `b`, `p`, `u`, `l` and a callback `a`. Nobody can tell from reading it what any of these do. Several other selection screens are being moved onto the readable SmartRefresh API, and this one should move with them. The behaviour must not change. It should still auto-refresh on open, finish the refresh when departments arrive, turn off pull-to-refresh when the count is -1 or 0, and refetch departments for the hospital on pull.

Today the activity holds its refresh layout as type `h`, found by the `ac_department_selection_refresh_layout` id, and implements `c_2` so it can act as its own refresh listener. In setup it calls `b(this)` to register that listener. At the end of handling the intent, after reading `departmentId` from the "Info" extra, it calls `p()`. In `showDepartments` it calls `u()` first. Then, when the count is -1 or 0, it calls `l(false)` and swaps the message for the no-data text. The callback `a(h)` asks `DepartmentPresenterImpl` to `fetchDepartments(hospitalId)`. The method names themselves tell me nothing. I read their meaning from where they are used: `p` is the auto-refresh that starts the first load, `u` ends the refresh, `l(false)` turns pull-to-refresh off, and `b` sets the listener.

The fix is to import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. The field type, the cast and the `implements` clause change to match. The calls map one to one:
- `setOnRefreshListener` replaces `b`.
- `autoRefresh` replaces `p`.
- `finishRefresh` replaces `u`.
- `setEnableRefresh(false)` replaces `l(false)`.
- `onRefresh(RefreshLayout)` replaces `a(h)`.

The city and occupation screens get the same mapping, so the library usage stays consistent across screens. I could keep the old types and only rename local things, but a half-migrated codebase would mean two refresh APIs living side by side.

This only works if the layout XML for `ac_department_selection_refresh_layout` inflates a view that actually implements the new `RefreshLayout` interface. Otherwise the cast fails at runtime. The XML probably needs the new class name, and that still needs a look. The build dependency also has to point at the new artifact. The occupation screen used extra calls, `k(true)` and `i(true)`, but this screen uses only the five above, so there is nothing extra to map here.

Behaviour should stay identical, including these edge cases:
- A count of -1 or 0 disables refresh for the rest of the activity's life.
- A null or empty list leaves the earlier `level1Items` in place.
- Refresh is always finished before the data is checked.

A test should open the screen with and without the "Info" extra and confirm that a refresh starts automatically and triggers `fetchDepartments`. It should deliver a count of 0 and check that refresh is finished, pull-to-refresh is disabled and the no-data message appears. It should also deliver a normal list and check that refresh finishes while pull-to-refresh stays enabled.